Progress reporting while trimming an audio clip is wrong. It is based on the clip's end position, or on the full file duration when no end is set. The start offset is ignored, so trims that don't begin at zero report progress against too long a span. Progress should track the length of the trimmed segment.

Right now, before running the ffmpeg trim built by buildTrimAudioArgs, the task sets clipDurationMs from the audio model. It takes getDuration() when getEndInMs() is -1L, and otherwise takes getEndInMs() directly. Both values are absolute positions in the source file, not the length of what gets cut. If a user trims from 3000 to 8000 ms, the expected span is 8000 when it should be 5000. Progress then lags and probably never reaches 100% before completion. The speed adjustment described in the following comment scales this span, so the error carries through.

The method already has endTimeMs, which probably resolves the -1 sentinel to a real end. I want to subtract getStartInMs() from it instead of repeating the sentinel branch. That makes the duration match the segment passed to ffmpeg. I should confirm that endTimeMs is never -1 at this point and is always at least the start. Otherwise the span could be zero or negative. A test should cover a non-zero start, both with an explicit end and without one, and also check the speed-scaled progress total.